When the last stage is cleared, the game asks for a name for the score table. On the first game this works. But after going back to the menu and completing another game, asking for the name again goes wrong: the name field may have only one owner, and the earlier form still holds it. Completing the game a second time should show the name prompt again, just as the first time did.

Today, when the last stage is cleared, GameCanvas stops the music, loads the scores and sets state 8. It then builds a new Form, appends the one shared nameField, adds okCommand and cancelCommand, sets itself as listener and makes that form current. nameField is created once per canvas, so on a second completed game a second Form tries to append an item that the first form still owns. In MIDP an Item can belong to only one container, so this probably fails with an IllegalStateException. I could detach the field from the old form before appending it, or make a new TextField each time. The simpler fix is one form per canvas, built in the constructor next to the field and commands, that the cleared-stage code shows each time. Then the field has a single owner that never changes. The field's text from the earlier entry may still be there; that needs a look.

In the test I move the opening of a new game and the play up to the name form into a helper that takes the score. After the first full round (entering "ACE", OK, back to state 0), I complete a second game with a lower score. I assert that the form shown is the same object as before. That pins down both the reuse and the absence of a failure on the second round.